The phone-code forced-bind login in forceBindPhoneByCodeLogin is out of step with the library surface the other login paths now use. It still reads the channel, package signature and version code, records the last login type, and pulls the error message from a RetrofitException in the old way. It should use the same accessors as the one-key and third-party login code. That way it builds against the current library and keeps behaving as before.

Right now forceBindPhoneByCodeLogin gets the channel through an extension on app, getUmengChannel(), and calls getPacketSha() and getVersionCode() on the IAhzyParamsProvider cast. After a successful login it assigns lastLoginType directly. In the catch block it reads the message through e.getCommonResponse()?.msg. The sibling login code already does these things differently. forceBindPhoneByAutoLogin, bindPhoneByAutoLogin, thirdPartyLogin and the phone-code helper all call AhzyLib.getUmengChannel(app) and read packetSha and versionCode as properties. thirdPartyLogin and the phone-code helper record the login with AhzyLib.setLastLoginType. So this function is probably the one left on accessors that no longer line up with the provider interface and AhzyLib.

The fix is to switch each call site to the form the siblings use. I use the packetSha and versionCode properties, call AhzyLib.getUmengChannel(app), call setLastLoginType(LoginType.PHONE), and read e.commonResponse?.msg. I am not adding a local shim for the old names, because that would keep two spellings of the same thing alive. Nothing else should move: the LoginReq arguments stay in the same order, the Basic header is still set before the request, and the failure callback still falls back when msg is null. A test should check that the request still carries the encrypted packet sha and the version code. It should also check that the last login type ends up as PHONE after success, and that a RetrofitException with a backend message reaches the callback unchanged.